The table sorter keeps its own copy of the capacity units (B through EB, each 1024 times the one before) and speed units (bps through Tbps, each 1000 times the one before). CapacityConverter prints the table cells using these same units. If someone edits one list and not the other, sorting numeric columns goes wrong without any warning. The sorter should read the units and their steps from the single place that prints them. Also, comparing two cells currently parses each value more than once, and each cell should be parsed only once.

Today the static initializer of TableDataComparator builds UNIT_FACTORS from two literal arrays: capacity units with factors that are powers of 1024 and speed units with factors that are powers of 1000. Then it adds the empty unit with factor 1.0. CapacityConverter has private copies of the same arrays and hardcodes 1024 and 1000 in its loops. The two classes only agree by chance. I will make the arrays and their steps package-visible static finals in CapacityConverter: CAPACITY_UNITS, CAPACITY_STEP, SPEED_UNITS, SPEED_STEP. The comparator will then read them back through a small addUnits(units, step) helper that puts each unit at step raised to its index. I could have copied the arrays into the comparator or made them public. Package visibility is enough for a sibling class and keeps them off the public API. The two convert methods in CapacityConverter can also share one withUnit loop. I need to check that convertCapacity still prints a whole number in the first unit and "0.00" above it, and that convertSpeed still uses "0.##" above the first unit. I also need to check whether convertSpeed's first-unit output changes now that every value in the first unit prints with "0".

In compareCells, rank() called toNumber, and when both ranks were 1 it called toNumber again on each value. I will parse each value once and pass the number into rank(value, number). Whether the numeric comparison runs now depends on !Double.isNaN(number1) and not on rank == 1. Two cases need care. First, if both cells are empty, both ranks are 0, so they tie, and they probably fall through to the later text comparison. Second, if toNumber("") returns a number and not NaN, the numeric comparison now runs for two empty cells, where before it was skipped. I need to confirm what toNumber does with an empty string.

Tests should cover the following. Cells like "1 KB" against "1000 B" and "1 Mbps" against "999 Kbps" should keep their order. Empty cells should sort before numbers, and numbers before text. Every unit that CapacityConverter prints should parse back to a non-NaN value in the comparator.